The startup popup code is hard to read because its names contradict what they hold. A variable named for "cancel" is wired to the confirm button. The close button is called "agree". A generic `textView1` is really the cancel button. The privacy-policy dialog is called "private". The flag that records an earlier dismissal is named `date`. The span indices have cryptic abbreviations. Several resource references are fully qualified for no clear reason. The gradient tag helpers also name their colours as if they were radial. I want these names to match what they do, with no change in behaviour, so the next person who edits these popups doesn't wire the wrong button.

The popup manager chains startup dialogs. If `SP_MAIN_DIALOG` is not set, it shows a privacy notice. Confirming that notice dismisses it, moves on to the first-recharge ticket dialog and then stores the flag. Cancelling calls `ActivityStack.getInstance().finishAll()`. The ticket dialog appears only when `SHOUCHONG` is true and `T_DATE_DIALOG` is absent. Its confirm image opens `BrowserActivity` with the `url_new` string, and its close image dismisses it. There is also an ad popup whose callback compares the clicked view's id against `R.id.image`. The behaviour works. The trouble is that the names lie about it.

The worst cases are in the button wiring. In the privacy dialog, the local `btn_cancel` is found via `R.id.btn_confirm` and carries the "agree" logic, while `textView1` is the real cancel button. In the ticket dialog, `btn_cancel` is again the confirm view and `btn_agree` is the close view. Anyone changing what "cancel" does would edit the wrong listener. I'll rename these after the ids they are bound to: `btn_confirm`/`btn_cancel` in the privacy dialog and `btn_confirm`/`btn_close` in the ticket dialog. The bindings themselves stay untouched. The smaller fixes are:
- The field and method become `privacyDialog` and `showPrivacyDialog`, with the call in `showStartupDialogs` updated to match.
- `userAgIndex`/`urstEndIndex` become `userAgreementStartIndex`/`userAgreementEndIndex`, in parallel with the existing `privacyStartIndex`/`privacyEndIndex`.
- The boolean `date` only reports `hasKey("T_DATE_DIALOG")`, and the key is probably written when the dialog is closed, so `closedBefore` describes it.
- The ad callback parameter `value` is a view id, so it becomes `viewId`.

The file mixes bare `R` with `com.whjy.yunyouxi.R` for layouts, colours, ids and the `url_new` string. I'll use bare `R` throughout, since `R.id.content`, `R.id.image` and `R.string.app_name` already resolve through it. One thing needs checking before I rely on it: that the imported `R` really exposes `dialog_warn_main`, `dialog_warn_new`, `color_3478f6`, `btn_confirm`, `btn_cancel`, `close` and `url_new`. With non-transitive R classes, a resource from another module might only be reachable through its own package. If the build fails there, the qualified name has to stay for that resource.

I'm keeping the comparison `isFirst && !closedBefore` exactly as it is. I'm also deliberately not reworking the flow, for example by checking `SP_MAIN_DIALOG` only once instead of in both `showStartupDialogs` and `showPrivacyDialog`, or by moving the listener setup for the privacy dialog inside the null check the way the ticket dialog does it. Those are real behaviour changes, and mixing them into a rename would hide them.

Alongside this, the tag helpers in the tag-view class take `centerColor`/`edgeColor`, but every one builds a `LINEAR_GRADIENT` whose colours run from first to second. So `beginColor`/`endColor` is the honest naming. Java callers pass these arguments by position, so the call sites need no change, though any documentation that mentions the old names should be reviewed.

Since nothing should change at runtime, the useful tests pin the wiring down:
- On the privacy dialog, the view with id `btn_confirm` dismisses it, sets `SP_MAIN_DIALOG` and invokes the callback.
- The `btn_cancel` view finishes the activity stack.
- On the ticket dialog, the `btn_confirm` image opens the browser with `url_new`, and the `close` image dismisses it.
- The ticket dialog is skipped once `T_DATE_DIALOG` exists.
- A tag's gradient colours appear in argument order.

A clean compile also confirms that the dropped qualified `R` references resolve.